Several screens set the status bar colour through `StatusBarUtil`, and the home screen configures its bottom navigation bar through `BottomNavigationViewEx`. Both use one-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably don't match the library API the project builds against. The calls should use the libraries' named methods so the code compiles and reads clearly, with behaviour unchanged.

In `onCreate`, `MainActivity` calls `StatusBarUtil.a(this, Color.parseColor("#FFFFFF"))` to make the status bar white. Many other activities make the same call with the same arguments, including the settings, order, house and service screens. Later, the home-screen setup calls `a(false)`, `b(false)` and `c(false)` on the `BottomNavigationViewEx`. The comment there says the navigation bar's switching effects should be turned off. Names this opaque hide that intent and probably fail to resolve. I will map them to `setColor`, `enableAnimation`, `enableShiftingMode` and `enableItemShiftingMode`, keeping the arguments as they are. The comment does not give the order of a, b and c, so I still need to check it against the library before relying on it.

I am renaming each call site rather than adding a wrapper helper, because these are one-for-one substitutions and a wrapper would only add indirection. I will search the whole project for any remaining `StatusBarUtil.a` calls and one-letter calls on the nav view. To test, the build must compile, every screen must show a white status bar, and the bottom navigation must switch tabs with no animation and no shifting.